The switch that picks which input view to build for each authentication item uses bare numbers 0, 1 and 2 for text, password and drop-down types, with only a comment to explain them. That mapping is easy to misread or drift out of step with the settings code. The cases should say which item type they handle.

Right now the view-building loop in CustomizableAuthenticationView switches on AuthenticationSettings.authenticationItemType and matches literal 0, 1 and 2. A comment above the switch is the only thing tying those numbers to AuthenticationTextField, AuthenticationPasswordTextField and AuthenticationDropdownView. If the numbering in the settings code ever changes, this switch quietly builds the wrong view, and nothing ties the two places together.

Since no other file needs to change, AuthenticationSettings probably already defines AuthenticationItemTypeTextField, AuthenticationItemTypePasswordTextField and AuthenticationItemTypeList, so I'll use those and drop the comment. I still need to check that they are static final ints with constant initializers, because a Java case label must be a compile-time constant, and that their values are 0, 1 and 2 so the behavior doesn't change. The keyboard listeners and the default branch stay as they are. The main check is that it compiles. A test could feed items of each type and confirm the matching view class is created.